The grandpa's scene classes extend the walking actor base class but are written against hook and helper names the base class does not offer. They call the per-tick update, the teardown step, the setup steps they name onEnter, onStart or onInit, and wrappers for commands, tracks, sounds, state and velocity, so they fail to build. Even where a scene's setup method compiles, nothing runs it when the walker starts. The base class should run each scene's setup, per-tick and teardown code at the right moments and accept the helper names the scenes use, so these scenes build and play correctly.

Today WalkingActor's doStart logs, calls super.doStart, calls onActorStart, and then starts the spine object playing, turns on culling and resets the tracks. doFinish dispatches the "disappear" event, calls super.doFinish, hides the actor and disposes the collision area. The tick ends after updateApproaches and the collision area update. A subclass can only join in through onActorStart. The grandpa scenes, though, put their setup in onEnter, onStart or onInit, their teardown in a method called initialize, and per-frame logic in a method that takes a delta. The base class has no such methods, so they cannot override anything and nothing calls them.

I'll add these as open no-op methods. doStart will call onEnter, onStart and onInit, in that order, right after onActorStart and before the spine object starts playing, so a scene can queue its commands before its first one is taken. doFinish will call initialize after the disappear dispatch and before super.doFinish, while the actor is still visible and its collision area still exists, so the scene can put away what it showed. The tick will call updateFrame with deltaMs after the collision area update. Because the default bodies are empty, subclasses that override none of these behave exactly as before.

For the helpers I could rename calls across every scene file to the base class's own names. But the scenes use many names, and thin protected forwarders keep the base class's API as it is and keep the scene code readable. The forwarders are: advanceTrack and advanceAnimation to simpleStateUpdateWaitTrack, a second advanceTrack and requestState to setState, stateParam1 over stateParam, playSound to playSoundDelayed, pendingCommands over trackSyncPairs, applyVelocity, requireSpineObject, clearTracks, randomSource and sceneActor. I'll also add getStateId and three public command aliases that all go to addCmd. Some scenes also want their own playback speed. So the playbackSpeed property will read an open getPlaybackSpeed() that returns timeScale by default. Its getter needs a JvmName, or it would clash on the JVM with the new function of the same signature.

Other files follow the same pattern, and they need a look alongside this one. CharacterActor opens spine, animationNames and maxTrackTime to subclasses and adds attachItem, two startAnimation overloads and a hasHandItem property. ColorRect, SpineActor and OrganizerArgs gain accessor functions with JvmName on the clashing properties, and the SceneController file gets its imports and aliases sorted out. I should check that none of the new alias names already exist on a subclass with a different signature.

A test should start a subclass that records calls and assert the order: onActorStart, then onEnter, onStart, onInit, each once. It should finish the actor and check that initialize runs after the disappear event and before the actor is hidden. It should check that updateFrame gets the same deltaMs as the tick. It should check that an overridden getPlaybackSpeed shows up through playbackSpeed, and that each alias reaches its target, for example that stateParam1 writes stateParam.